The batch import/update jobs test builds its form fixture with its own private helpers for creating tables and fields. Equivalent helpers already exist in the shared template test support class, so the same fixture code lives in two places and can drift apart. I want this test to build its master and slave tables and their fields through the shared support code, so test fixtures are built one way across the suite. The test's behaviour and the fixture it produces should not change.

Right now BatchImportUpdateJobsTest has a private static table helper that takes a name, type, owner table, display name and form id. It sets a fresh UUIDLong id, the table name, a "front_"-prefixed front table name, the type, owner, display and form id. Its private field helper builds a FormFieldBean with the "text" input type, a new id, the owner table name, the master flag taken from isMainTable, and the length as a string. TemplateTestSupport has private table and field helpers with the same shape, but its table helper has no display parameter. That missing parameter is the only real difference.

I'd rather not add a display parameter to the shared table helper, since other callers in TemplateTestSupport probably use the four-argument form. So I'll loosen the two helpers there from private to package-private. That is enough, assuming both test classes sit in the same package, and it does not widen the support class's public surface. In the import test I'll call TemplateTestSupport.table and then setDisplay("Main") on the master and setDisplay("Lines") on the sub. The field calls keep the same arguments: field0001 Title VARCHAR 255, field0002 Amount DECIMAL 20, field0004 Item VARCHAR 100. Then I can delete the local table and field helpers.

I still need to check that the shared table helper sets the front table name and form id the same way the local one did. The import jobs may key on those values. The existing assertions in this test should keep passing without edits, and that is the check that the fixture is unchanged. No new test is needed.